The "Number format" menu command in the spreadsheet viewer always applies a fixed two-decimal format to the selected cells, and the user gets no say in it. Users need to be able to pick a number format themselves, for example a numeric category with a chosen number of decimal places, so they can control how values are displayed and exported.

Right now, when `menu_excel_number_format` runs, `ExcelViewer` builds a new `CellStyle`, sets its data format to "0.00" by way of `DataFormat.getFormat`, and calls `editor.formatCells(style, range)` straight away. No UI is shown, and the selected cell's current format is ignored. I want the command to open a dialog instead. The style should start from the selected cell's existing format string, which I get through `FormatUtil.getDataFormatString`. That call has to handle an empty cell, so I pass null when `editor.getCell(s.selRow, s.selCol)` returns nothing. I then pass the style and workbook to a new `NumberFormatDialog`, and it applies the user's choice when they confirm. That way the format shown first reflects the cell rather than a hard-coded value.

The existing viewer test needs to exercise the dialog end to end. It selects cell (1, 1), runs the command, picks the second entry in the `categorizer` spinner, sets the decimal-places number picker to 3, and clicks the positive button. The CSV export should then show that cell as "8.000" instead of "8". That pins down both the category wiring and the decimal count, and it also checks that the format reaches saved output.